The circuit list on the home screen, with its rename and delete buttons on each row, is written against an older owner activity (Dn), dialog controller (LoadDialogController) and listener classes. The rest of the home screen has moved on to different types, so the list adapter no longer fits and the screen cannot be built. The adapter should work with the current home activity and its shared dialog handling. Rename and delete must behave exactly as before, and the rule that only one dialog is open at a time must still hold across the whole home screen.

Today the adapter keeps its owner as a `Dn` and gets the shared dialog controller through `owner.configDialog`, typed as `LoadDialogController`. Each row's rename button first checks the static `LoadDialogController.dialogShowing`. If no dialog is open, it sets the flag, inflates `dialog_2` with a name field and builds an `AlertDialog`. It wires `RenameConfirmListener` and `RenameCancelListener` to the buttons, shows the dialog, and only then attaches `RenameDismissListener`. The delete button does the same with `dialog_1` and the `Remove*` listeners. The comments state the contract: the flag is raised before the dialog is built, and the dismiss listener must lower it, or no further dialog can open.

The home activity and its helpers have moved on. The listener classes around this adapter now take a `DialogHelper` and an androidx `AlertDialog`. That holds for `RenameListener` and `ButtonClickListener`, whose constructors used to take the odd `a.b.k.g` type, and `ButtonClickListener` now closes through `DialogHelper.hideDialog`. So the adapter's references to `Dn`, `LoadDialogController` and the old listener names no longer line up with what they are passed into. The cause is simply that this adapter was not moved along with the rest.

I will keep the adapter's logic as it is and point it at the current types. The owner becomes a `HomeActivity`, in both the field and the constructor. The helper comes from `owner.dialogHelper`. The one-dialog gate reads and sets `DialogHelper.shown`. Rename uses `RenameListener`, `ConfigDialogClickListener` and `ConfigDialogDismissListener`. Delete uses `DeleteFileListener`, `ButtonClickListener` and `DismissListener3`; what that last name means is unclear, but it is the delete dismiss listener. I could keep the old controller alive as a thin bridge, but that would leave two static flags. The adapter's dialogs and the other home-screen dialogs would then gate on different state, and the one-at-a-time rule would quietly break. One helper and one flag is the point.

Edge cases hinge on that flag. It still has to be raised before building and cleared on every kind of dismissal: OK, cancel, back press, or a touch outside the dialog. So I need to confirm that `ConfigDialogDismissListener` and `DismissListener3` both reset `DialogHelper.shown` rather than some other field. I also need to confirm that `ConfigDialogClickListener` closes the dialog the same way `ButtonClickListener` does. The dismiss listeners must stay attached after `show()`, as now. The soft-input mode and select-all on the name field are unchanged.

Beyond this file, `HomeActivity` must expose a public `dialogHelper` whose `activity` field the adapter can inflate against. Every place that builds the adapter has to pass a `HomeActivity`. `DeleteFileListener` and `RenameListener` must accept the file name, the shared name list, this adapter and the `AlertDialog` in the order used here. The remaining old `Dn` and `Mn` references elsewhere probably need a look too.

A test should pin down a few things. Opening rename and then cancelling still lets delete open afterwards. A rapid second tap while a dialog is up opens nothing. Dismissing with back clears the flag. A confirmed rename changes both the file on disk and the visible list entry. A confirmed delete removes both. With the adapter and another home-screen dialog sharing one flag, they must never be open together.